The code uses a project-local unit value (UnitValue.INSTANCE, imported from several packages such as values, core and base) as the "no result" marker. Kotlin callers and library code expect kotlin.Unit. Results and callbacks that resolve with the local type do not match Unit and look like odd foreign objects. Every such site should produce the real Kotlin Unit, so results compare and behave as ordinary Unit.

In CacheCloseCoroutine, both branches of the kind switch start the fresh coroutine by calling invokeSuspend with UnitValue.INSTANCE. Both completion paths also set outcome to UnitValue.INSTANCE. One is the early path before return; the other follows Scopes.cancelScope on the close signal. The same marker shows up in PageLoadCoroutine and in Java classes such as ResultHandler, MediaSessionStep, MediaCapabilityProvider and ActionRunner. Anything downstream that checks for kotlin.Unit, by identity or by type, will not match this separate object. Keeping a local wrapper and converting at the boundaries would leave two notions of "unit" side by side, so I am switching to kotlin.Unit everywhere.

In Kotlin I write plain Unit and drop the values.UnitValue import. In Java I import kotlin.Unit and use Unit.INSTANCE, and I update the ResultHandler doc comment to match. The change is only effective if no site is missed, including the files I haven't gone through yet. Any class still returning UnitValue would recreate the mismatch. Once nothing references UnitValue, I should probably remove it, and I still need to check that. A test should confirm that CacheCloseCoroutine, for either kind, finishes with a result that is kotlin.Unit. It should do the same for PageLoadCoroutine and for the value passed to ResultHandler's callback on the failure path.